The response adapter for the report-video mutation is hard to read and maintain. It refers to the Apollo runtime through short, unclear names: the adapter interface, the JSON reader and writer, the custom scalar adapters, the name-selection and name-writing calls, and the nested object adapter factory. Nobody can tell at a glance which library type or call each one is. The other generated adapters in the app are moving to the readable Apollo Kotlin 3 API names. This one should do the same, with exactly the same parsing and serialization behaviour, so the adapters stay consistent and can be reviewed.

Today the adapter holds three nested objects: Video, ReportVideo and Data. Each one implements an interface called only `a`. Its `fromJson` takes a `d` and a `u`, and its `toJson` takes an `e` and a `u`. Inside, the parse loop calls `reader.H0(RESPONSE_NAMES)`. Video reads its `id` with `b.g`. The two outer objects wrap their child with `b.d(Child, false, 1)`, and `toJson` writes each key through `writer.V0(...)`. The logic is plain: match the key's position in RESPONSE_NAMES, read the field on index 0, and break out of the loop on anything else. Data needs "reportVideo" and ReportVideo needs "video", and a missing one fails at the `!!`. Video keeps its `id` typed as Any. The logic is fine. The problem is that none of the names say what they are.

Going by how they are used, I map them to the Apollo Kotlin 3 API. `a` is `Adapter`, `d` is `JsonReader`, `e` is `JsonWriter` and `u` is `CustomScalarAdapters`. `H0` is `selectName` and `V0` is `name`. `b.g` is `AnyAdapter`. `b.d(X, false, 1)` builds an object adapter around X with buffering off. That matches `X.obj()` with its default, so `Video.obj()` and `ReportVideo.obj()` take its place. The trailing `1` is unclear to me, but it looks like a default-argument marker and not a real setting. I still want to check the runtime to confirm `obj()` defaults to not buffered, because a buffered adapter would change how nested objects are read.

I could shorten the work by keeping the short names as import aliases (`import ... Adapter as a`) or as typealiases. That would compile with few edits, but it keeps the opaque vocabulary that is the whole complaint. It also sets this file apart from the sibling adapters: BlockChatMutation, MarkMessagesAsSeenMutation and TransferFundsMutation are moving to the plain API names at the same time. So I use real imports from `com.apollographql.apollo3.api` and its `json` subpackage, plus the `obj` extension, and drop the five short imports.

Behaviour has to stay exactly the same. The loop condition, the index-0 branches, the `else -> break`, the field order in `toJson` and the `!!` checks in the constructors all stay untouched. Only the type and call names change. The doc comments describe behaviour, and behaviour is not changing, so they can stay as they are. The one thing to watch is that `selectName` returns the same indices `H0` did for the same list. That includes what it does with keys not in RESPONSE_NAMES, since any non-zero result ends the loop. If that mapping is exact, unknown or trailing fields are handled just as before.

This should not be a lone edit. Any other response adapters and generated files that still use the short names need the same rename, so there is one vocabulary across the project. I also need to check that nothing else in the project implements or calls these objects through the old interface names. TransferFundsMutation's adapter also drops an import of `SubsSetupPersonalMessageViewModel_HiltModules` that looks unused. That tells me to check the others for stray imports while I'm in them.

A test should pin the round trip. Parse `{"reportVideo":{"video":{"id":...}}}` through `Data`, write it back, and get the same JSON with keys in the same order. Vary the id, as a string and as a number, so `AnyAdapter` preserves both. It should also check that a payload with "video" missing throws at the `!!`, as before, rather than returning partial data. Last, it should feed an extra unknown key next to `id` and check that the result matches what the old code gave, so the index mapping of `selectName` is tied down.